Several Robolectric test helpers each carry their own copy of a "turn the picker's wheel and press 确定" routine, and the copies behave differently. Some set only the first wheel and skip value-change listeners and waiting. The tests should drive the option picker through one shared, consistent helper so that multi-wheel pickers behave as a user would see them.

Right now Waybills has a static pick(int index). It takes the latest dialog's decor view, sets the first NumberPicker to index, then clicks every TextView whose text is 确定. WalletSteps has an almost identical pick(int option). UsualRoutesTest keeps the fullest private version. That one waits for the dialog to show, turns each wheel in order, and fires the shadow's OnValueChangeListener, so the outer wheels repopulate the inner ones. It then waits for the dialog to close.

The single-wheel copies never fire the listener and never wait, so they are weaker than the UsualRoutesTest version. Keeping three copies invites drift. I'm pulling the behaviour into one shared Pickers.options(int...) modelled on the UsualRoutesTest version and deleting the local copies. That means dropping pick from Waybills along with its now-unused NumberPicker and ShadowDialog imports. Callers that used Waybills.pick or WalletSteps.pick probably need moving to the shared helper, and those still need a look. A test should pin down that a three-wheel pick such as 7, 1, 2 yields 广东省 深圳市 南山区. It should also check that single-wheel callers still confirm correctly.